The class list adapter names its two view holder types MyViewHolder and MyViewHolder2. Those names do not say which one holds a group header row (item_class) and which one holds a child row (item_class2), so every type check in onBindViewHolder has to be traced back to the layout it inflates. The holder names should say what each row is. This makes the binding logic readable, and behaviour should stay exactly as it is.

In ClassAdapter, onCreateViewHolder returns MyViewHolder2 for the GROUP view type, inflated from item_class, and MyViewHolder for the other type, inflated from item_class2. onBindViewHolder then branches on these types. The MyViewHolder branch sets padding on the ConstraintLayout root and wires a click listener on name. The MyViewHolder2 branch handles the isSelect state with vSelected and the side-triangle marker. The numeric suffix carries no meaning, and the "2" even sits on the group holder while the "2" layout belongs to the child, which invites mistakes. Renaming the classes to GroupViewHolder and ChildViewHolder makes each branch explain itself.

This is a pure rename. Constructors, fields, the findViewById ids and layouts stay as they are. I considered adding comments next to the old names instead, but comments drift from the code, and both classes are nested inside the adapter, so renaming them is cheap. ClassShowAdapter uses the same MyViewHolder/MyViewHolder2 pattern, so I rename its holders the same way to keep the two adapters consistent. Code outside an adapter could refer to these nested classes as ClassAdapter.MyViewHolder; I still need to search for such references and update them, or the build breaks. No behaviour changes, so there is nothing new to test. A build plus a quick look at the group and child rows, checking the selection markers and click handling, confirms the rename is complete.